The trash adapter's null checks go through a helper class, `w2.e_2`, with cryptic single-letter methods (`j`, `h`). A reader cannot tell which call checks a parameter and which checks an expression value. Other adapters and the image loader are being moved onto the standard Kotlin intrinsics for the same checks. This adapter should follow suit so the checks read clearly and match the rest of the codebase. Behaviour should stay the same: the same values are checked, with the same names in the messages.

Today `TrashAdapter` imports `w2.e_2` and calls `e_2.j` on the `parent` argument in `onCreateViewHolder` and on the cast holder in `onBindViewHolder`. It calls `e_2.h` on the media fetched from `mediaList` and on the image view taken from `holder2.binding.second`. Going by the labels, `j` is a parameter null check and `h` is an expression-value null check. The same split appears in the photo viewer adapter, the album adapter and `EncryptedImageLoader`, which are getting the same conversion. There `j` maps to `Intrinsics.checkNotNullParameter` and `h` to `Intrinsics.checkNotNullExpressionValue`.

I swap the import for `kotlin.jvm.internal.Intrinsics` and replace each call one-for-one. I keep the label strings exactly as they are, including "holder.binding.image" even though the field read is `second`, so error messages do not shift. I could have left `e_2` in place and only renamed it locally, but a file that still relied on a helper the others have dropped would keep the confusion alive. The standard intrinsics already say what each check does. No `stringPlus`-style call (`e_2.n`) appears in this adapter, so only the two mappings matter here. The class probably still needs `kotlin.Unit` for its click listener.

The edge cases are the same as before: a null parent or holder still throws at method entry, and an out-of-range position still fails inside `mediaList.get` before the media check runs. After this I should search the project for remaining `w2.e_2` uses, since the other unseen files probably need the same treatment. A simple test binds a trash item and confirms the image loads. A second test passes a null parent and checks that the exception message names "parent".